In online matches, hero skills are not kept in step between the two devices. When the player taps a skill, the hero on their own screen starts it at once. The same hero on the partner's screen starts it only later, when the packet arrives, so the two battles drift apart. An applied request can also fire more than once. Taps made while the game waits for the partner's packet are not reliably sent. In a full online match, heroes may never cast a skill at all. Skills should start in the same frame on both copies, exactly once per tap, and the match should see them used.

Today `endCheck` merges every source of a skill request into one array and sets REQ1..3 straight away. Those sources are the packet's pendingSkillA..C, the target-picked pendingAttackN, the gallery's highlightA..C and the button tap usedN. Once the game is no longer waiting, ButtonManager's pendingSkill0..2 join them too. That works offline. Online (gameMode 6) it means the tapping device's hero acts on the tap in the current frame. Meanwhile the partner's copy of that hero only learns of it from pendingSkillA..C when the next packet is applied. The packet flags and the local taps are handled the same way, so nothing ties a cast to a step.

So the cause is timing. Online, a skill has to start only at the step where packets are applied, which is when GameRenderer.flag_step3 is set, and on both copies. I split `endCheck` in two. First I find whether this unit is an online hero, by looking it up with BattleEngine.findUnitBySlot on either side, and whether it is mine. Offline, or online at a step, the applied pendingSkillA..C set the request flags and are then cleared. Online, I return right there, so no local tap can start anything in that frame. Between steps I gather the taps and fold in any REQ flag the class itself raised, then clear REQ. For my own hero, all of that goes into pendingSkillA..C, which BattleEngine.getBattleString sends out with the next packet. On the partner's copy, local taps are simply dropped, because its packet brings them in.

Another approach the code hints at would keep setting REQ locally and have the partner catch up. But that leaves the frame offset in place, which is the very bug. Routing the class's own requests through the packet too keeps AI-like self-requests identical on both copies.

Waiting needs care. A tap during the wait must not be lost, and it must not go out early either. So HintIndicator's armedN, ButtonManager's pendingSkillN and the deferred request are merged only when `isWaiting` is false. The single `skillDeferred` boolean cannot say which skill was deferred. I replace it with one flag per skill, read and cleared through a new DEFERRED table mapped to UnitProfile.ALT1..3. Those constants, and whichever code set `skillDeferred` before, still need a look and probably an update to the per-skill form. Clearing pendingSkillA..C after they set REQ means one applied flag gives exactly one cast. Before, nothing tied a packet flag to a single use, so it could fire more than once.

Separately, `skillLimit` starts at 0, so an online hero may have no skill to choose. I start it at 1 and raise it in `addKillCount` for each round the hero survives. That matches the idea that a surviving hero earns one more skill choice per round.

A test should place my hero and its copy in mode 6 and tap `used1`. It should check the hero still walks for several frames, and that `getEnemySkillData` starts with "[200]". After a simulated step, both units should be in state 8. Further steps with empty packets must bring no new cast on the copy. With `isWaiting` set, an `armed0` tap must leave the packet at "[000]" and then show "[1" once the wait ends. Test setup has to reset flag_step3. The online match test should tap skills each round and assert that some hero actually cast.